The slot option flags called `filled` and `antialias` have names that say nothing about what they control: whether a slot restarts when it resumes and whether it is destroyed when another slot takes over. Callers misread them and need comments to explain them. They should have names that describe that behaviour, and the defaults and semantics must stay the same.

`SlotOptions` carries two booleans, `filled` (default false) and `antialias` (default true), and copies both in its copy constructor. `SlotManager` reads them. When a slot becomes active again and `filled` is set, it calls `reset()` and re-arms the timer. When the active slot is left and `antialias` is set, it calls `destroy()` and nulls the slot. Callers such as `MenuScreen` and `Game` need comments to explain that `antialias = false` means "don't destroy on leave". The names probably come from graphics options, and they mislead.

I'm renaming the fields to `restartOnResume` and `destroyOnLeave`. A pure rename is better than wrapping the fields in getters, because every caller assigns them directly. Defaults stay false and true, and the copy constructor copies the renamed fields. Every reader and writer has to be updated: `SlotManager`, `MenuScreen`, `Game` and `GameCanvas`. Any other users in the project still need a look. A test should check the defaults, check that copying preserves both flags, and confirm that the manager resets a resumed slot and destroys a left slot according to these flags.